Three faults show up on the welcome and splash path. Version checks compare version strings as plain text, so a server version of "1.10" is not seen as newer than an installed "1.9" and users are never offered the update. On a run after the first, if no version check has ever succeeded, none is attempted, because a missing check time counts as "just checked". And stopping the news service leaves its hourly timer thread running. Users should get updates whenever the server version is numerically newer, failed first checks should be retried, and a stopped news service should leave no timer behind.

Today UMOWelcomeActivity decides on an update with version.compareTo(UMOApplication.appVersion) > 0, in both the raw-body and the JSON-response handlers. SelfInfoActivity uses the same test in its two places. That is a lexical comparison: "1.10" sorts before "1.9" because '1' < '9', so needUpdate stays false and newVersion is never set. I will compare the dotted parts as integers, one part after another, in a shared UMOUtil helper and call it from all four sites. Fixing only the welcome screen would leave the about screen's manual check wrong.

Next, the check-time defaults. Both reads of "checkTime" fall back to currentTime, so when nothing has been stored the difference is 0 and the once-a-day check never fires. The existing comment says so. If the first run's check failed and isFirstIn is now false, the app never checks again. The default should be 0 so an unstored value makes the gap larger than one day and the check runs. I need to change both reads and the comment that describes the old behaviour. Whatever stores checkTime after a success stays as it is, and the test relies on that to see it written.

NewsService probably creates a java.util.Timer for its hourly poll and never cancels it in onDestroy, so every start leaks a non-daemon "Timer-" thread. The fix belongs in the service's teardown, which still needs a look. Cancelling the timer in onDestroy is more direct than making the thread a daemon, which would only hide the leak.

The tests should pin down three things. First, with appVersion "1.9" and the fake server's android_version set to "1.10", the splash sets needUpdate and newVersion becomes "1.10". The server value and the static flag must be restored in a finally block so other tests are not affected. Second, with isFirstIn false and no checkTime stored, the splash ends up writing a checkTime greater than 0. Third, building the service with create and startCommand spawns exactly one new "Timer-" thread, and after destroy that thread ends within a two-second join. A matching test on the about screen covers the "1.10" case there.